The group chat's detail screen has no test coverage for its member handling. Nothing checks that "全部成员" (all members) really lists the group's members, or that the owner's minus tile opens the removal screen with those members to pick from. A regression in either flow would go unnoticed, so both need an automated check.

The chat tests in ChatTest log in and drive real screens through the App helpers. None of them opens GroupDetialActivity, which is what the group chat's menu leads to. I want one test that opens it directly with an intent carrying groupId "20001" and groupName "心内科讨论组". It taps group_num_rl and waits for a known member, "张华", to appear on the all-members screen. Then, back on the detail screen, it takes the myGridView grid and touches its minus tile.

The grid fills in asynchronously, so I wait until it has exactly five children before touching anything. That count probably means four member tiles plus the owner's add and remove tiles, with the minus tile last at index 4. If the fixture data changes, that count has to change with it. The screen the minus tile launches is picked up with App.nextScreen and App.open, and the test checks that it also shows "张华". Casting the grid to ViewGroup needs the android.view.ViewGroup import. No production code changes.